The mod-load dialog listeners still accept a project-specific `Callback` for progress. The new Kotlin loader passes a plain `(Int) -> Unit` lambda, so this listener's callback type no longer matches. The listener should take that lambda type so everything compiles and progress keeps flowing.

Right now `ModProcessClickListener` holds a `MainActivity` and a `functions.Callback` named `$onProcess`. When the dialog button is pressed, it starts fetching again with that same progress callback. The loading path is moving to Kotlin: `ModLoader.load` takes `onProcess: (Int) -> Unit`, and the sibling classes (`RetryLoadClickListener`, `ModLoadErrorRunnable`, `ProcessRunnable`) are switching to `Function1<Integer, Unit>`. If this class keeps the old `Callback` type, the callback cannot be handed through unchanged. Either the compile breaks, or I would need an adapter. Seen from Java, a Kotlin `(Int) -> Unit` is `kotlin.jvm.functions.Function1<Integer, Unit>`. That is why I type both the field and the constructor parameter that way and import `kotlin.Unit` and `Function1`. An adapter wrapper would only add indirection.

The rest of the class, including `onClick`, is untouched by this change. Whatever `onClick` passes `$onProcess` to probably needs a look to confirm it accepts the new type. Every caller that constructs this listener also needs to pass a `Function1`. I should also check whether anything still refers to `functions.Callback`. A test should check that clicking the button re-invokes the fetch with the exact same callback instance, so progress values still reach the original state holder.